The start-up test signs in its "starter" and "changer" users with phone numbers that probably overlap with numbers other tests or the fake server already use, so accounts can collide and the flow can break depending on test order. Each user here should get numbers that belong to this test alone.

Right now consentOpensTheTabBarAndEachTabOpens signs in "starter" with 13900000001 and, later, "changer" with 13900000002. It then sets the changer's type to VIP on the server, switches to the home tab, and waits until Tools.isLogin() goes false. My guess is that the 139 range is also used elsewhere in the suite. If it is, an account keyed by phone can already exist with other state, and the log-out wait or the tab checks would then depend on which tests ran first. I still need to search the suite and the server fixtures to confirm this.

The smallest fix is to move both numbers to a prefix this class alone uses, 13700000001 and 13700000002. They keep the 11-digit mobile form and stay distinct from each other. Resetting server state between tests would also work, but it touches shared setup for a local problem. I still need to check that no other test already uses 137 numbers and that nothing in this class compares against the old values. The test itself should keep pinning that consent opens TabBarActivity, each tab shows, and the VIP change logs the user out.